The field-specification serialization method in the PubSubConf classes is called `serialize2`. That suffix is confusing and looks like a leftover from a transition. The abstract method on `PubSubConfFieldSpecification`, its overrides, and all callers should use the plain name `serialize`, so the API reads cleanly.

The abstract `serialize2(T value, EncoderContext context)` on `PubSubConfFieldSpecification` is the generic nested-encoding entry point. The list, map, scalar and set specifications override it. The list version writes the size under `getName()` and then delegates each element to `index(i).serialize2`. The map version delegates each entry through `key(k).serialize2`. The interface's map conversion calls `fSpec.asRaw().serialize2`. The "2" suffix tells a reader nothing, and the plan is to rename it to `serialize`.

This is a pure rename. It has to be done together in the abstract declaration, every override, and each call site: the list's per-index recursion, both branches of the map's key loop, and the interface lambda. Otherwise the `@Override` annotations fail to compile. Before I rename, I still need to check that no other method called `serialize` with a clashing signature exists in this hierarchy, since that could cause overload confusion. Behaviour stays the same, including returning null for null values and the set version still throwing. Existing serialization tests should pass without any change.